SettingsActivity pulls its layout and view IDs from `app.client.core.ResourceIds`. Other screens pull theirs from other per-module holder classes, such as `app.client.pubmain.ResourceIds`, `app.main.module.ResourceIds` and `app.base.AppResources`. The settings screen should take its resources from the app's generated R class, `com.elmetix.refreshbrush.R`, like the rest of the app is moving to. That gives one source of resource IDs and lets the screen keep building as the separate holder classes are phased out.

Today SettingsActivity imports `app.client.core.ResourceIds`. It uses it for the `activity_qfq_settings` layout and for the IDs `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Related screens are being switched the same way in the same effort: UserSettingV2Fragment, WithdrawTipActivity and PrivacyActivity. Each drops its own holder class for `com.elmetix.refreshbrush.R`. Keeping one screen on an old holder would leave two sources of IDs. It could also break the build once that holder is removed. So I swap the import and turn each `ResourceIds.layout`/`ResourceIds.id` reference into the matching `R.layout`/`R.id` entry with the same name. Nothing else in the method changes. The "v" prefix on the version text, the runtime `ResourceLookup.getResourceId(this, "ic_launcher")` lookup and the `icon != 0` guard all stay as they are.

I leave the `ic_launcher` lookup as a string-based call rather than turning it into an `R.mipmap` reference. That is outside the scope of the move, and it tolerates the icon being missing. The main thing to check is that every name I reference exists in `R` under the same type: the layout and the four IDs. A test should launch the settings screen and check a few things. The version text should read "v" plus the version name. The back button should finish the activity. The checkbox should still route changes to `onCheckedChanged`.